Tests that wait for an asynchronous API callback each carry their own hand-rolled loop that idles the Robolectric main looper and sleeps. The loops use different limits, one counting iterations and one a wall-clock deadline. I'd like one shared way to wait, so timing behaves the same everywhere and new tests don't copy the pattern again.

In ApiClientBackendTest, the await helper starts a request and then loops up to 500 times while got[0] is null. Each pass idles the main looper through shadowOf and sleeps 20 ms. AppContextTest polls the same way but stops at a 10000 ms deadline from System.currentTimeMillis(). Both tests do the same job with different bounds, and their shadowOf, Looper and sleep code is duplicated. I'll move the loop into a shared TestSupport.idleUntil that takes a condition, and have both tests pass a lambda checking got[0] != null.

I'd rather have a condition-based helper than a fixed idle count, because the callback arrives off a real HTTP call and timing varies. With the helper in place, ApiClientBackendTest no longer needs its shadowOf and Looper imports. AppContextTest probably still uses Looper elsewhere, so I'll check before removing any imports there. The helper needs a timeout that doesn't hang. If it times out, await returns null and the test's assertions show the failure, so I'll check that is still what each test expects.